When I publish a microblog visible only to me, a mention of another user is sometimes left in place as if it were a mention of me. This happens when the other user's id contains my own id as part of a longer number, for example my id followed by an extra digit. An "only me" post should never keep a live mention of someone else. The stored text should be the plain "@Name" wording without the tagged mention.

In WbAtView, the loop over idList decides whether a tagged mention refers to a given user with atUserString.contains(userId), and it flips isAtUser for every match. A plain substring test cannot tell one id from a longer id that contains it. A mention tagged with ALICE + "2" therefore matches ALICE, and the mention is treated as pointing at that user when it does not. As I understand it, for a secret post this leaves the other user's mention markup in the stored content instead of reducing it to plain text. I still want to confirm how isAtUser feeds the stripping decision.

I want the check to match the id only as a whole token. I could parse the id out of the tag and compare for equality, but that changes more of the parsing than this one condition needs. A regex with boundaries keeps the loop as it is. It uses a lookbehind that rejects a preceding digit or '-' and a lookahead that rejects a following digit. That excludes longer numeric ids on either side, and the '-' guard probably covers signed or hyphenated forms. The userId goes into the pattern unquoted. That works as long as ids are numeric, but I should check that no id can contain regex metacharacters. Compiling a pattern on every iteration costs little at this size.

The test turns on PROPERTY_WEIBO_COMPOSE_FRIENDS_PRIVACY and opens compose. It picks "only me" by returning TYPE_SECRET from CircleSelectActivity, then sends "<M ALICE2>@Carol</M> see you". It asserts that the single stored microblog reads "@Carol see you". The flag is reset in a finally block so other tests are not affected.